In the product details screen, the rule for whether a store shows its available stock is spelled out in full at each place it is checked: a null-safe walk through the session's store settings to the show-available-stock flag. This is repeated and easy to let drift. The screen should ask the store session one question instead, so every caller treats a missing setting the same way.

Right now ProductDetailsFragment reads StoreSessionCache.getInstance().storeSettings?.storeModel?.isShowAvailableStock == true in two places. The first decides whether the stock quantity text is filled with the label_productStockQuantity string when availableProducts > 0. The second sets isQuantityChooserEnabled, which picks which of the two quantity layouts is active. Both depend on the same `== true`, so missing settings or a missing store model count as "don't show stock". I want that rule to live on StoreSessionCache as an isAvailableStockShown property. Both call sites then read the property, and they can't disagree later. Other screens that do the same check probably move to it as well, but that still needs a look.

The property has to keep the current behaviour exactly: a null storeSettings, a null storeModel or a false flag all give false, and only true gives true. I'll add it to StoreSessionCache next to storeSettings. A test should pin down those three null/false cases plus the true case. It should also confirm that the layout choice and the stock label in this fragment still follow the flag.